The system-bar protection colour config and its provider sit as nested types of EdgeToEdgeHandler. They now belong with the system-bars helper. The generated Dagger factories need to produce and return the relocated types so that injection keeps compiling and working after the move.

Right now EdgeToEdgeHandler_SystemBarProtectionColorConfig_Factory declares get() and newInstance() as returning EdgeToEdgeHandler.SystemBarProtectionColorConfig, and it constructs that nested class directly. Once SystemBarProtectionColorConfig lives inside SystemBarsHelper, the old reference no longer resolves. This factory therefore has to name SystemBarsHelper.SystemBarProtectionColorConfig in both signatures and in the constructor call. The companion EdgeToEdgeHandler_Factory_Factory changes in the same way. It casts the provider's value to the new config type and builds SystemBarsHelper.SystemBarsHelperProvider instead of EdgeToEdgeHandler.Factory.

I am keeping the factory class names and the InstanceHolder singleton as they are. Only the referenced types change, and renaming the factories would be a separate step. The remaining callers and injection sites that still mention the old nested types probably need updating as well, and I still need to check them. A test should confirm that get() returns a fresh SystemBarsHelper.SystemBarProtectionColorConfig on each call. It should also confirm that the provider factory accepts that config without a ClassCastException.